After a user claims a bonus on the promotions page, the bonus tab reloads its list. The one claimed reward can then show up more than once, apparently once for each page-one answer that arrives. It should show exactly once. Duplicate entries confuse users and make it look as if the same bonus could be claimed twice.

The test suite already covers claiming a bonus and seeing the claimed label. It does not check how many rows the list holds once it reloads. The only change here is a new test. Probably no other file changes with it, so the test pins behaviour the app code is meant to have rather than driving a code fix. My guess is that the claim triggers a page-one reload on top of another page-one answer, and that a list which appends without clearing would then hold the reward more than once. I still need to look at the promotion list loading code to confirm that.

The test registers "promo03" and awards one RECHARGE reward through RoutesPromo.award. It opens the discover tab and taps scan_item. It waits for PromotionActivity to show the claim text, then taps tv_btn_text. It follows the app until reward.status is 2 and the claimed text appears. Last, it asserts that the rv_promotion adapter's itemCount is exactly 1. I check the adapter count rather than childCount because the adapter holds the whole list, while childCount only covers rows on screen.